The networking client and the models it uses are very hard to read. The logged-in user's id, username and password hash sit in a record whose fields are called name, path and hash. The server's user reply is parsed into a book summary with author, cover and progress fields. The values for the agent, refers and mcp request headers live in storage-path fields called things like customRoot and backupRoot. Anyone touching login or registration has to decode these mappings by hand, and mistakes are easy. Please make the names say what the data is, with no change in behaviour, saved preferences or what is sent to the server.

The account code in ServerClient works, but every line of it hides its meaning. saveUserInfo puts FileRecord.getName() under "userid:", getPath() under "username:" and getHash() under "userpassword:". loadUserInfo reads them back the same way. preRegister then treats an empty getPath() as meaning "no username yet". On the parsing side, UserInfoHandler stores the user element's id attribute through BookSummary.setName and its name attribute through setAuthor. That is why sendAccountRequest and preRegister read the user id with book.getName(). openConnection2 sets the x-bridefen-agent, refers and mcp headers from StoragePaths.customRoot, backupRoot and importRoot, which Init fills with the agent string, the IMEI/MAC/screen string and the channel code. The cause is the same everywhere: generic holders were reused for unrelated data, and their names never followed.

I want to rename rather than add new user-specific classes. The holders are already used only for these purposes in the code I'm changing, so giving their fields and accessors honest names fixes the readability with the smallest surface. FileRecord gets userId, userName and passwordHash. BookSummary gets status, id, name, email and currency, matching the XML attributes UserInfoHandler reads. The four StoragePaths statics become appTempDir, agentHeader, refersHeader and mcpHeader. openConnection2 becomes openConnection, since there is no first version beside it. While I'm in here I'll also name locals for what they hold: message, savedUser, oldUserInfo, file, bitmap and connection. Small redundancies go too: the BookSummary that was allocated and immediately overwritten, the copies of remoteUrl into url, the temp strings in unescapeUrl, the code=200 reassignment inside a branch that already requires code == 200, and the locals that only existed to be returned.

The thing I must not disturb is persisted and wire-level data. The SharedPreferences file name "SETTING_USER_Infos" and the keys "userid:", "username:" and "userpassword:" stay exactly as they are, so existing installs keep their login. The header names stay the same, and so do the URL query strings. Replacing the literal 0 with Context.MODE_PRIVATE keeps the same mode value and just states it; I need to confirm Context is imported here. The id attribute still flows into the user id: UserInfoHandler will call setId with it, and both preRegister and sendAccountRequest will read getId().

Other files have to move in step. FileRecord, BookSummary and StoragePaths get the new names. UserInfoHandler, Init and DownloadService use them, and BookEntry's fields should also reflect the payment reply they actually carry. The download path calls streamContent.setLength(code) with an HTTP status, so StreamContent probably needs a status-code setter in its place. Its readers will need updating too, and I still need to find them. Anything else referencing StoragePaths.currentRoot or the old accessors has to be found project-wide before this compiles.

DownloadService also keeps a pos variable that it computes from targetFile.length() and never reads. I'll drop it and rename islist to in while I'm renaming headers there.

Tests should pin down that behaviour is unchanged. Saving and then loading user info must round-trip all three values under the old keys. Existing stored values must still load. Parsing a user element must expose its id attribute as the id, with a missing currency falling back to 0. Connections must still carry the same three header values Init computed. preRegister must still write only when the stored username is null or empty.